Screens that ask for location permission before clocking in call the permission helper with different parameter names. The order detail screen uses permission, onAllowImpl and onDeniedImpl, and the order list fragment uses onRequestAllow and onRequestRefuse. Every call site should use one consistent, readable set of names for the permissions and the grant and deny callbacks.

In the order detail activity, the clock-in flow calls requestPermissions with the named arguments permission, onAllowImpl and onDeniedImpl. It passes both fine and coarse location. On grant it dismisses clockQuickPopup and calls getLocation(). On deny it shows a toast saying location permission is missing and clock-in failed. The fragment does the same thing with different callback names. The helper's signature is probably being unified to permissions, onGrant and onDeny, so calls that use the old names will stop compiling.

I will only rename the named arguments here. The callbacks and the permission array keep exactly the same bodies, and the behaviour does not change. I could switch to positional arguments, but named ones keep the grant and deny lambdas clearly labelled. Other callers of the helper still need a look. The fragment's ordersClockIn call is also changing to order_id and order_type, so the same pass through this activity should check its own ordersClockIn call. A test should confirm that granting both permissions triggers getLocation and that denying shows the toast.